Two test classes each carry their own private helper that opens a header's drop-down menu and taps a row, and the two copies have drifted apart. I want one shared helper that every screen test uses, so the menu interaction behaves the same everywhere and only needs fixing in one place.

DiscoveryTest has a private static menu(View root, int header, int row). It switches the static "enabled" field on butterknife's DebouncingOnClickListener on through ReflectionHelpers, so the header click is not swallowed. It then clicks the header, takes the latest popup window's content view and taps the requested child of its R.id.recycler_view after laying it out. MyScreensTest has its own menu(Activity, ...) that works differently. It idles the main looper, looks the header up through the activity, lays out the whole popup, and never re-enables the debouncer. That copy probably only passes when no debounced click came just before it. Because both classes extend AppTestBase, I am moving the DiscoveryTest version there as a protected static method. I prefer that version over the other because it deals with the debouncer.

AppTestBase then needs the RuntimeEnvironment import. It may also need imports for DebouncingOnClickListener and shadowOf if it does not already have them, which I still need to check. DiscoveryTest drops its private copy and its butterknife import. MyScreensTest drops its copy and passes the decor view instead of the activity.

One edge case is the dropped looper idle. MyScreensTest already follows each call with idleUntil, so that should still work. I need to re-run the range and classify checks in MyScreensTest: row 2 showing 南湖火锅, row 1 showing 湘味小馆, and classify row 4 leaving the list empty and hidden.